The device-state model misspells its password fields ("Pawss", "GroupPawss"). Other DSP code also leans on raw magic numbers and an unclear class name. Readers and maintainers stumble over these names. The fields should be renamed to clear, correctly spelled names across the app. The encrypt and decrypt dialogs must keep behaving exactly as they do now.

This dialog does three jobs with the system-wide password and the per-group passwords on Data.receive_sys. When setting encryption, it stores Integer.valueOf of the entered text. When decrypting, it compares that integer with the stored value. On a match it resets the value with Integer.valueOf("000000") and clears Common.Encrypt, or Common.GroupEncrypt for the current SEffect. The field names Pawss and GroupPawss are misspellings. I am renaming them to Password and GroupPassword at the declaration and at every use. That includes DataProcess.DeleteEffect and effectSaveDialogFragment, and probably other files that still need a check.

This is a pure rename, so the logic stays as it is. The comparisons still use == on int and Integer.valueOf, and the reset value is the same. I could add a getter or a helper for the reset, but that would go past a rename. Because the fields are accessed directly, the compiler will catch any reference I miss. The check is that the project builds and that encrypt, decrypt and group-decrypt behave the same as before.